The clean-up screens use three separate types for one concept, a grouping or sort choice. The images filter chip shows one type, its callback takes another, and the view model stores a third. Converting between them by name or ordinal is fragile and easy to get out of step. All clean-up paths should share one sort/grouping type.

Today the view model's groupMode is a GroupMode flow, and filterState is a separate nullable FilterOption flow. CleanUpScaffolds maps GroupMode to a SortType for the chip. It then turns the chosen SortType back into a FilterOption by indexing FilterOption.values() with its ordinal, which works only while both enums list date, size, folder and name in the same order. This callback class casts its argument to FilterOption and branches on ordinals 0 to 3 for event names. I am making SortType the single type everywhere instead of keeping the conversions and adding ordering checks. With one type, filterState can simply be groupMode, and the scaffold can pass the callback and filter straight through.

Here that means casting to SortType in both branches and updating the comment. The ordinal-based event mapping stays, so the meaning of each ordinal in SortType still needs checking against those event names. The grouping tests move to SortType, and BY_EXT becomes BY_NAME. A test should pin that choosing each SortType logs the expected event and regroups the list.